After a successful attach of a JAR service domain, getURL still does not work unless the caller first calls isAttached(), because the shared attached state is only refreshed there. When it does run, getURL treats the entry path as a full URL, so ordinary entry paths fail with a stack trace and a null result. Also, each call for a non-root mount point permanently adds another "/" to the stored mount point. Xlets need attach → getURL to return a usable file URL for the entry, and repeated mount point queries to give the same answer.

Right now the static mAtteached flag is written only by isAttached(), and getURL reads it. So an xlet that calls attach and then getURL gets nothing unless it happens to call isAttached() in between. In attach, when the XletClassLoader exists, I set the flag whenever attachJar returns a non-null mount point. I use |= rather than plain assignment so that a failed attach does not clear a state that an earlier success set. The flag is shared by every instance, so a plain assignment would let one domain's failure clear it for all the others. The field comment needs to say that attach now sets the flag too.

In getURL, the path names an entry inside the JAR, not a URL. Passing it to new URL therefore throws MalformedURLException for any ordinary path. When a class loader is present, I resolve the path as a File under the mount point returned by xcl.attachJar(jarId) and convert that to a URL through toURI().toURL(). I assume attachJar gives back the same mount point for an already attached JAR, but that still needs a look. Without a class loader, the old URL parsing remains as the fallback.

The mount point getter is the third fix. It currently does mMountPoint = mMountPoint + "/" on every call with a non-root locator path, so the stored field gains one more slash each time. I return a new DSMCCObject built from the mount point plus "/" and leave the field alone. Tests should check three things: attach followed directly by getURL yields a file URL under the mount point; a failed attach does not reset the flag; and calling the mount point getter twice gives identical results with a single trailing slash.